The preference helper that reads and writes prefixed, optionally encrypted values has picked up clutter that makes it harder to read and draws lint warnings. There are redundant string conversions, a discarded exception message call, a date formatter that is built and thrown away, and an import that is only there for that formatter. This clutter should go, along with similar leftovers elsewhere in the SDK and panel code. Behaviour must stay exactly the same, especially which keys count as encrypted and how values read back.

Right now getValue and setValue both add the "CP2017_" prefix only when the name lacks it. They decide whether to encrypt or decrypt by asking whether the key name occurs anywhere in encryptedKeys. The code calls toString() on the literal "CP2017_" and on encryptedKeys before calling contains. In getValue's catch block, e.getMessage() is called and its result ignored before the method falls back to the raw stored string. In the log-listing loop, a SimpleDateFormat with Locale.US is created and dropped. The stamp is actually parsed by the default-locale formatter that follows, so that object does nothing, and it is the only reason Locale is imported.

I'm dropping the toString() calls, the ignored getMessage(), the discarded formatter and the Locale import. I'm not reworking the key-matching logic. The comments say outright that the encrypted-key test is a substring match, and that KEY_CPAPI_LOG_PUSHTAGSPATH counts because KEY_CPAPI_LOG_PUSHTAGSPATH_CB is listed. So encryptedKeys must stay something whose contains does a substring search. It is probably a String, in which case removing toString() changes nothing. I still need to check its declaration. If it were a collection, contains would become an exact-element match and quietly change which keys are encrypted. getValue and setValue must keep using the identical test, or stored values stop reading back.

The other files get the same kind of cleanup: unused locals, doubled getApplicationContext() calls, better variable names and unused imports. None of that changes behaviour. A test should check that KEY_CPAPI_LOG_PUSHTAGSPATH and a listed key both round-trip through setValue and getValue, with and without the prefix. It should also check that an unlisted key is stored in plain text, and that a value that fails to decrypt comes back as its raw stored string.